The sub-type selection adapter works on untyped RecyclerView view holders, so subclasses such as BoldRadioAdapter lose their concrete holder type. Make the adapter generic over its view holder so each subclass binds its own holder type, and update BoldRadioAdapter to match.

SelectSubTypeAdapter is going to become generic over its view holder, extending RecyclerView.Adapter<VH> instead of RecyclerView.Adapter<RecyclerView.ViewHolder>. BoldRadioAdapter has to declare its type argument, and CommonCodeViewHolder is probably the holder it creates. Its init block currently calls setItemClickListener with a lambda that first calls notifyItemChanged on the clicked position and then invokes the optional onItemClicked callback. The bottom sheet fragment is moving to property assignment for items, defaultPosition and itemClickListener. So I assign itemClickListener directly with an ItemClickListener object whose onClick(position) keeps the same order: redraw the row, then call the callback.

The redraw has to stay ahead of the callback, and a null onItemClicked has to stay harmless. The base onBindViewHolder probably calls the listener after updating selection, and that still needs a look. It is worth a test that clicking a row notifies that position exactly once and then forwards the same position to the callback.